The order list screen passes its accumulated orders to the presenter's load-more through a raw ArrayList cast, and card loading casts the DAO result the same way. These casts hide the real types, cause unchecked warnings, and would fail at runtime if the list were ever another List type. Callers should pass these lists as they are, without casting.

In OrderListFragment, three paths call mPresenter.loadMore(getType(), ...) with opInfo.getOrderInfos() cast to a raw ArrayList: the pull-to-load callback, the goods-page success path, and the failure path that decrements morePage. The list mixes order objects and goods entries, so its element type is Object. The cast only narrows the reference, so nothing happens at runtime as long as the list really is an ArrayList. But it drops the generic type and would throw ClassCastException if getOrderInfos ever returned another List. The cause is a type mismatch between what getOrderInfos returns and what loadMore accepts.

I can fix the mismatch on either side. getOrderInfos could declare an ArrayList return, or loadMore could take a List. I still need to check which side the presenter and the page-info class actually use and change that signature, then remove the casts at all three call sites. The same applies to CardDao.selCard, whose declared return type must match ArrayList<CardShop> so Card_Activity can drop its cast. A test should confirm that loadMore still receives the same list instance with the same contents after a refresh, a successful goods page, and a failed one.